The shared base classes for activities and fragments constrain their presenter type to an interface named as if it were a camera view model. That name is misleading for every screen that has no camera, and it gets copied into each subclass's declaration. MainActivity also extends the base activity as a raw type, so every use of its binding needs a cast to ActivityMainBinding. The presenter marker should carry a neutral presenter name across the project. The main screen should use a properly typed binding without casts. How the main screen behaves must not change.

Right now MainActivity declares itself as a plain BaseActivity with no type arguments. Because the raw type erases B to its bound, the inherited binding field is only a ViewDataBinding from this class's point of view. So bindEvent, the pager setup, the onPageSelected callback and the onCheckedChangeListener all cast it to ActivityMainBinding before they reach rbOne, rbTwo, rbMy, mainPage or iv01 to iv03. The casts always succeed because it is the same object. Still, they make up most of the text in those methods, and the raw type also turns off generic checking for everything MainActivity inherits.

The base classes bound P by an interface in com.viterbi.common.base called CameraViewModel. It is an empty marker, and LauncherPresenter already extends it as a presenter. The name has nothing to do with its role. It shows up in CameraActivity, BitmapStickersActivity, TwoMainFragment, MyMainFragment and other subclasses, so anyone reading those declarations would think a camera model is involved. I'm renaming the interface to BasePresenter and changing the bounds on BaseActivity and BaseFragment to match. Each subclass that names it in its type arguments or imports it needs the new name. This includes LauncherPresenter's extends clause, and probably other subclasses elsewhere in the project that I still need to go through.

For MainActivity I'll declare BaseActivity<ActivityMainBinding, BasePresenter>. Then binding is typed by the base class itself and every cast can go. I considered keeping the raw type and caching a typed local field, but that would duplicate state the base already holds and leave the raw type in place. MainActivity has no real presenter of its own, so passing the marker interface as P follows what BitmapStickersActivity and CameraActivity do. It needs an import of BasePresenter. The class still lists implements BaseView; the base already implements it, so I'll leave that alone.

At runtime nothing should differ. The compiler now inserts the same checkcast the explicit casts performed. The pager wiring is unchanged: an offscreen limit of 3, the same adapter, and onPageSelected toggling iv01 to iv03 between VISIBLE and INVISIBLE for positions 0, 1 and 2. The radio listener still maps rb_one, rb_two and rb_my to setCurrentItem 0, 1 and 2. While I'm in that listener, I'm fixing the misspelled isCheked parameter to isChecked. It is local to the method, so nothing else is affected. The order of the radiobuttons list still has to match the fragment order, because one position indexes both lists.

One thing to confirm is that the base class assigns binding before bindEvent and the view setup run. The casts never guarded against null, so this isn't a new dependency, but a typed field makes it easy to forget. I also want to check that the rename doesn't collide with any existing BasePresenter type on the classpath. If some other subclass was constrained more narrowly, it must still compile against the new bound.

The main check is that the whole project compiles with no remaining references to the old interface name. Behaviourally, on the main screen, tapping each of the three radio buttons should switch to the matching page and show only the matching indicator. Swiping between pages should re-check the right button and move the indicator the same way. Starting on page 0 should show iv01 and hide the other two.